Background work is started through many differently named entry points: build().async, startTask, start, submit, create, getDefault().execute. Callers can't tell whether these share one pool or how they differ. We want a single, obvious way to run a background task, used consistently across the app, including the printer presenter.

Right now the printer presenter kicks off both PrintBitmapTask and RemoveDecoderPasswordTask with TaskBuilder.build().async(...). That name suggests a fresh builder per call, and it matches neither the startTask/start/submit/create variants elsewhere nor getDefault().execute in ProcessableGroup. I'm making TaskBuilder a thin holder of one shared TaskExecuter (5, 250), reached through getInstance(), with execute as the one plain-run call. I'm keeping getInstance() rather than build() or getDefault() because most callers already use it, so fewer lines move. BaseSearchCore's delayed call, the one with extra arguments, moves to schedule so execute has a single meaning.

In this file, printTask and removeTask still keep their field references, so any cancel path that uses them should work as before. That still needs a check against TaskExecuter's API. Every other caller of the old method names has to be updated too. A test should confirm that both tasks run on the shared executer, and that cancelling still reaches them.